The semester length of 25 weeks is hard-coded as the literal 1..25 in several places across the course screens and view models. The week limit should come from a single shared definition, so the view models and fragments cannot drift apart if the semester length ever changes.

In CourseViewModel, the loop that builds per-week grouped data runs over 1..25 and produces one entry per group for each of those weeks. The same bound appears in CoursePreviewViewModel's aggregation and in CourseFragment, CourseAreaFragment and CoursePreviewFragment, where it decides whether a week is cached, inside the semester, or falls back to the -1 bucket. None of these copies is tied to the others. If someone changes one and misses another, the view model would build data for weeks the fragments never ask for, or the fragments would look up weeks that were never built.

I want one named value in CourseConstants and every range check pointing at it. A local constant in each class would still leave several copies, so that is not enough. Behaviour must stay exactly the same: the lower bound stays 1, and pages 0 and 26 still read the shared -1 entry. A test should check that weekly data is produced for exactly 1 through the constant, and that lookups outside that range get the fallback.